The parcel-writing code for sports betting sales items casts the result of `toArray()` on `oddsList` and `matchNews` to typed arrays. The same kind of needless cast appears in related classes. These casts add noise and warnings, so they should go while parcelling behaviour stays the same.

In `writeToParcel`, `SportsBettingSalesDataItem` writes `oddsList` and `matchNews` with `writeTypedArray`. A null list is passed as null, so the reader gets null back. Otherwise it passes `toArray()` cast to `OddsInfo[]` or `MatchNews[]`. My plan is to drop the casts and keep the null check as it is. That only compiles if the collection's `toArray()` already has a static type that is an array of a Parcelable subtype. I need to confirm how these fields are declared. If they are plain `java.util.List` fields returning `Object[]`, the fix would instead need the typed overload, `toArray(new OddsInfo[0])`, and a cast to `OddsInfo[]` on such an array could fail at runtime.

The same cleanup applies to `matchNews` in `TraditionSportsMatch`. It also covers the `(String[]) null` and `(OptionInfo) option` casts in `BaseSportsOptionFragment`. For those I should check that overload resolution and lambda typing still pick the same targets. A test should round-trip each Parcelable through a `Parcel` three ways: with null lists, with empty lists, and with populated lists. It should assert that nulls stay null and that the elements come back equal.